When a user leaves the offline saved-item view (newdataview), the 45-second ad refresh it scheduled still runs. The same happens in the Firebase item view. Leaving either screen should cancel that pending refresh, so nothing touches a destroyed activity or holds it in memory.

Right now newdataview creates a local final Handler near the end of its setup code. It posts a Runnable with a 45000 ms delay that refreshes the ad. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out before the delay ends, the Runnable still runs against a destroyed activity, and the main looper keeps the activity reachable until then. newfirebasedataview has the same pattern, and its comment says each run schedules the next one.

I'll move the handler up to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I do this in both activities. Passing null clears every pending post, including a rescheduled one, without my having to keep a reference to the Runnable. A test should destroy each screen, idle the main looper past 45 s, and assert that no task remains scheduled.